The send-code countdown helper used by the login, bind-phone, supply-info and authentication screens lives under a media library package with an unclear name, and its fields are single letters (a, b, c, d, e). Callers cannot tell what they set or read. The helper should sit in the app's own utilities under a descriptive name, with meaningful field names.

Today AuthActivity keeps the helper in linkStyle, typed as androidx.media3.common.util.q_2. In the bank-card branch it builds one around the code button, writes b with the button's default text color, and writes a with isBankCard. LoginActivity's teardown shows what the other fields mean. d is the button and c the running CountDownTimer. e is a Context used for the localized label, and a chooses the "Get Code" English label. b is the color that gets restored. So I'm giving these the names button, timer, context, englishLabel and color. The class name is unclear and unrelated to media playback, which makes it worse.

The fix is a rename and move only, so behavior must not change. Every use has to switch over in the same step: AuthActivity, LoginActivity, BindPhoneActivity, SupplyInfoActivity, and probably other callers. Changing just the field names, or adding a wrapper, would keep the media package coupling and leave two names for one thing. A test should check that cancelling a running countdown re-enables the button. It should also check that the right label comes back for each englishLabel value and that the saved color is restored.